The orders screen is still typed against the old `OrdersViewModel` from `app.pos.ui`. The code that builds and passes its view model is moving to the consolidated sale-operations view model in `app.pos.ui2`, which is the same one the recent-sales list already uses. Until the screen and its sale-detail and cancel dialogs accept that view model, the screen no longer lines up with its callers. The wanted outcome is that the orders screen works against the shared view model, with no change in behaviour.

`OrdersScreen`, `SaleDetailDialog` and `CancelDialog` all take an `OrdersViewModel` imported from `app.pos.ui`. The screen collects `uiState` and reads a `RecentUiState` from it, and the dialogs call into the view model to cancel a sale or one of its lines with a reason and the manager PIN. Around it, the view models are being consolidated into `app.pos.ui2`. The screen lambda that hands the tertiary view model to this screen now casts it to `SaleOpsViewModel`. The recent-sales list lambdas also cast their state to `SaleOpsViewModel` instead of `RecentSalesViewModel`. So this file is the odd one out, and it has to follow.

The fix is a type swap. I replace the import with `app.pos.ui2.SaleOpsViewModel` and change the parameter type in all three composables. I am not keeping a typealias or an adapter from the old name, because the callers already pass the new type. Keeping the old name would just leave two names for one thing. The body logic stays as it is.

I still need to check that `SaleOpsViewModel` exposes everything these composables call: `uiState` as a state flow of `RecentUiState`, and the cancel entry points for both the whole sale and a single line, with the reason and PIN arguments. Any other references to `OrdersViewModel` in the project probably have to go as well. A test should open the sale detail, cancel one line and then the whole sale with a reason and PIN, and confirm both cancellations go through the shared view model.